Fragments wire up their view click listeners through the subscriber object under many different method names: bindClickListener, setClickListener, bindListener, bind and setOnClick. That makes the same operation hard to find and review across fragments. The wanted outcome is one consistent name for binding a click listener to a view, used everywhere.

In SessionSummaryFragment's view-created path, the code sets subscriber.view and then looks up the retry button in it. It then calls bindClickListener with a FitnessClickListener built from the peer and 19. Other fragments do the same operation with setClickListener, bindListener, bind or setOnClick. That is probably one subscriber method known by several names, or several near-identical ones. The plan is to settle on a single name, bindClick, and move every call site to it. That is better than leaving aliases in place, because aliases keep the inconsistency alive.

Here only the method name changes. The order stays the same: the view is assigned first, then the lookup, then the handler registrations through TraceHelper. The subscriber class itself also has to rename or merge its methods, and any remaining caller of the old names must be updated. I still need to check for callers beyond the fragments I know about. A test should confirm that tapping the retry button still reaches the peer's handler 19.